The onboarding screen's views cannot be reached by the onboarding presenter's bindings. They are held only as private lazy fields in the activity. Texts, image, next/previous buttons and the story-line page progress therefore can't be bound or updated from presenter state. Expose them so binding works.

CustomerOnboardingActivity builds its views lazily through OnboardingViewFactory, one per index from 0 to 5. The fields are private, so nothing outside the activity can get at them. The presenter side needs a way to fetch the main text, secondary text, image, next and previous buttons from the bound activity. It also needs to push the page count and the current page with its countdown fraction into the story line. I'm adding small public accessors over the existing lazy fields. From the factory indices, lazyItem1 is the main text, lazyItem4 the secondary text, lazyItem0 the image, lazyItem2 next, lazyItem3 previous and lazyItem5 the story line. I'm not making the fields public, which would expose their delegate-backed naming.

The plain views are returned as Any?, because the binding functions only pass them through. The story line is cast to StoryLineView so the callbacks can call setStepsCount and setProgress. If the factory ever hands back something else there, that cast fails at runtime. Calling an accessor also forces its lazy item, but the lazy uses LazyThreadSafetyMode.NONE, so these accessors should only be called on the main thread.

New BindingSource and StateRenderer classes will call these accessors. A test should check that each accessor returns the view at its intended index. It should also check that the story line receives the step count and the page/fraction progress.